Keyboard themes whose only font is an .otf file do not get their typeface applied: the keyboard keeps drawing with the default font even though the theme ships one. Theme packages with a .ttf font work. An .otf-only theme should load and apply its font just like a .ttf one, and report that font as the current one. This needs a regression test, so a test helper that installs such a theme is wanted too.

In ThemeManager, createCurrentFont only goes to the theme package's resources when the font name equals FONT_TTF. So a theme whose assets hold just FONT_OTF gets its name found but no Typeface built. I plan to let that branch accept FONT_OTF as well. The font-lookup routine also leaves mCurrentFontName from a previous theme in place before it scans the new asset list. I will reset it to null first, so a theme without a font does not keep the old name. To test this I need an installed theme package that has font.otf and no font.ttf. The existing ThemeResources.install helper backs its theme with the app's own assets, which probably include font.ttf, so it cannot test the otf-only case.

So I will add installOtfTheme(app, pkg) to ThemeResources. It writes a small zip under the cache dir containing a single assets/font.otf entry. The entry's bytes are copied from the app's font.ttf asset, so the data is a real font; the extension should not matter to Typeface creation. The helper then points a fresh AssetManager at that file with addAssetPath and installs a PackageInfo for pkg. Finally it puts Resources built from those assets, using the app's display metrics and configuration, into ShadowPackageManager.resources. That is probably where AccessResUtils.getRes gets theme resources in tests. The test selects the package, calls setCurrentFont with null, and checks two things: getCurrentFontName is FONT_OTF and getCurrentFont is not null.